The chess game screen and the other board screens encode network commands and seat codes as bare integers. Resign is 0 and closing a finished game is 1. A viewer colour of 2 means a spectator. The meaning lives only in comments scattered across the client screens and the server's game manager, so it is easy for the sender and the receiver to drift apart. The sending and receiving sides should refer to the same named meanings for game commands, board actions and the spectator seat. Behaviour and the wire format must stay exactly as they are.

Today the game screen sends `new GameCommandPayload(gameId(), 0)` from the Resign button. When the screen closes on a finished game it sends the same payload with 1. The server's game manager matches those numbers under a comment that reads "Commands: 0 = resign, 1 = close the GUI." The screen compares `state.viewerColour()` against the literal 2 in three places: visibility of the Resign button, `isMyTurn`, and the status text. The server already has a name for that value, `ChessGame.SPECTATOR`, and uses it in `colourOf` checks. The client just never adopted it. Board actions work the same way. The manager reads "0 = play the bot, 1 = search a player, 2 = cancel the search." The menu, difficulty and waiting screens each pass the raw number.

The fix is to give each code one named home on the type that carries it. Command codes become constants on `GameCommandPayload` (resign and dismiss). Action codes become constants on `BoardActionPayload` (play bot, join queue, leave queue). For the spectator I reuse `ChessGame.SPECTATOR` rather than add a client-side copy, since the server already compares against it. I considered an enum for commands. It would change the payload's field type and its codec, which is more than this needs, so int constants keep the encoding untouched. The constants have to equal the old literals: resign 0, dismiss 1, play bot 0, join queue 1, leave queue 2. `ChessGame.SPECTATOR` is probably 2, given how the client used it, but I need to confirm that before relying on it. Otherwise spectators would suddenly see a Resign button.

Every sender and receiver moves together. In the game screen that means the resign and dismiss sends plus the three spectator comparisons. It also covers the difficulty, menu and waiting screens, and both dispatch methods in the manager. The explanatory comments that existed only to decode numbers can go. The menu screen's comment about telling the two requests apart gets reworded so it no longer names numbers. I also need to check the gameplay test, which builds a `BoardActionPayload` with a raw 0.

No behaviour should change, so the existing tests remain the real check. The gameplay test that starts a bot game through the action payload should use the named constant and still pass. A useful addition would pin the constant values themselves, so that a later renumbering that would silently break compatibility fails a test.